The goods detail screen has three rough edges. If I raise the quantity in the spec popup and then pick a value that has less stock, the quantity stays above what can be bought, and that too-large number goes into the cart. Tapping share before the detail has finished loading, then choosing a target, misbehaves instead of just closing the share popup. The description HTML should also load with a base URL so its content renders. The quantity must always fit the chosen value's stock, and sharing must work at any moment.

In the spec popup the quantity counter and the chosen value are handled separately. Picking a chip updates the selection, but the count already in the popup is probably never checked against the new value's stock. On goods 102 I can pick the first value and add three times to reach 4, then switch to the second value, where the counter should read 2. The fix is to clamp the count to the new value's stock whenever a chip is picked, and to cap the plus button the same way. The test pins this down: the counter drops to "2" after the switch, and confirming puts 102:2 in the cart. I am assuming the second value's stock is 2. I should also check a value with zero stock so the counter does not fall to 0 or below.

Sharing builds its title, link and image from the loaded goods entity. When the activity starts with nothing loaded, that entity is probably still null, and picking a share target then fails before the popup closes. I would rather guard the share path against missing detail and always dismiss the popup than disable the share button. A late load should not leave a dead button behind. The test starts the activity with no extras, taps share and then the chat target, and expects the latest popup window to be closed.

For the description I want to load the HTML with a base URL, so any relative references probably resolve. The existing detail test then needs to read the with-base-URL load data instead of plain load data. Alongside this, other screens need their progress dialogs closed on failed requests, and the cart entity needs to be serializable. Those changes are covered in their own test files.